When a subclass of BaseActivity returns no layout view from startBaseLayoutResId(), nothing is logged and the activity keeps running with no content shown. The activity should log the failure and finish instead, just as it already does when inflation throws an exception.

The code wraps its initialization in a try block and calls startBaseLayoutResId(). If the returned view is non-null, it goes to setContentView. The fallback branch is meant to log through SkLog.printJson and call finish(), but it is guarded by an else-if that tests the same non-null condition. That condition can never be true once the first branch fails, so the branch is dead. A null view is silently ignored and leaves a blank activity alive, and the comment above even describes that as the behavior.

The fix is to make the fallback a plain else. The null case then reaches the existing log call and finish(). I am not inventing a new failure path, only letting the existing one run, and the comment should now say that a null view is logged and finishes the activity. A test should check that a subclass returning null from startBaseLayoutResId() ends up finishing, and that a non-null view still gets set as content.